When the Compose scope for the change-email success bottom sheet recomposes, the restart path re-encodes its changed flags with a generic bit-spreading helper rather than Compose's own rule. PassportAuxTokenSheet may therefore get flags that misstate what changed. It should get flags the Compose runtime understands, consistently with the other restart lambdas.

ChangeEmailSuccessBottomSheetContent re-invokes AuthScreens.PassportAuxTokenSheet with its stored data, state and onClose when its scope recomposes. It first checks that the incoming changed argument is a non-null Integer, which throws otherwise. It then ORs 1 into the stored changedFlags and runs the result through MortonEncoder.spreadBits. I don't see how a bit-interleaving encoder matches Compose's changed-flag layout; its package placement is also unclear. The callee probably reads the flags to decide what it can skip, so a wrong encoding could lead to wrong skip decisions or extra work.

Compose's runtime already provides the right conversion, RecomposeScopeImplKt.updateChangedFlags. I'll call it on the same changedFlags | 1 value and drop the MortonEncoder import. Writing my own bit manipulation here would only repeat the runtime's rule and could drift from it. The null/type check, forcing bit 0, and the rest of the arguments stay the same.

The same call appears in many sibling restart lambdas, and they need the same swap. TextFieldComposable also passes its default flags through the helper. ComposableContentLambda3 passes its defaults unchanged. Comments that still mention spreadBits should be reworded.

A test should pin that, for a given stored changedFlags, the callee receives updateChangedFlags(changedFlags | 1). It should also confirm that a null changed argument still throws.